In the screen tests, the signed contract's PDF is not downloaded from the test server: the contract download address stays at its default. The store management and user info agreement flows should fetch the contract from the local test server. That way the tests can check a real download of the PDF and stop relying on a file that was placed in the cache beforehand.

ScreenTestSupport already points the login host and the settings-based test and contract servers (JX_AXQ, DANIU_AXQ, TEST_SERVER_HOST) at the test server. The signed contracts' download address is held on the ConnectionManager instance instead, so it keeps its default and a download would go elsewhere. That is probably why the store management test created an empty C2025000042.pdf in the cache before it started. I'll call setDownloadContractUrl(server.url()) right after the static assignments and extend the comment to name the download too. StartWalk sets up the same hosts and needs the identical line so a walk behaves like the tests.

With the host redirected, the store test deletes any cached file first and then reads what was downloaded. The user info test now drives the storage-permission dialog: a refusal must show "请同意存储权限", and a grant must open OpenPdfActivity with C2025000042.pdf. The file content should start with %PDF and contain "Contract C2025000042". Both tests delete the file afterward because the cache outlives a test. The test server probably still needs to serve that PDF; I need to check that.